The home screen's view model exposes the two chart previews as `recommendSongs` and `hotSongs`, but the fragment wires them to the hot chart and golden chart adapters. A reader has to work out that "recommend" means the hot chart and "hot" means the golden chart, which is confusing and makes mistakes easy. The view model's names should match the charts they feed, so that model and fragment read consistently. Behaviour should stay unchanged.

Today the view model starts two IO coroutines. One calls `LocalSongSource.fetchTopSongs(2)` and posts the result, with collected songs marked, to `recommendSongs`. The other calls `fetchTopSongs(3)` and posts to `hotSongs`. In the fragment, `recommendSongs` goes to `hotChartAdapter` and `hotSongs` goes to `goldenChartAdapter`. The golden chart preview also opens `openRankList(3)`, so list 3 is the golden chart and list 2 is probably the hot chart. The problem is only in the names: "hot" in the view model points at the golden chart. The collection-refresh block in `init` re-marks each list when the collected IDs change, and it uses the same misleading names.

I will rename the fields to `hotChartSongs` and `goldenChartSongs` and rename the local variables to match. I won't leave the old names in place as aliases, because that would keep the confusion alive. The fetch arguments, the `runCatching`/`getOrDefault(emptyList())` fallback and the `isNotEmpty` guard before re-marking all stay as they are. The fragment's observers have to switch to the new names in the same change. I still need to check the project for any other references to `recommendSongs` or `hotSongs`, such as other screens or tests, because they would stop compiling. A test should confirm that `hotChartSongs` holds the results of list 2, that `goldenChartSongs` holds the results of list 3, and that both are re-marked when the collected IDs change.